When a user sends logs to support and storage access has been granted, the log file is attached to the support email as a raw file path. On current Android versions, handing a file path to another app this way is not allowed, so the email app either cannot open the attachment or the share fails outright. Support then receives mails with no logs. The log file should reach the chosen mail app as an attachment that app is actually allowed to read. There should also be a test that proves the attachment can be opened and contains the log content.

Right now, `LogsExtractorForSupport` decides between two paths. Without storage access, it inlines the user ID, device info and the log trace into the mail body. With access, it writes a log file, sets `fileUri = Uri.fromFile(logFile)` and puts that URI in `EXTRA_STREAM` with the text "Logs trace have been attached to this email". A `file://` URI crossing into another app is rejected on modern Android, and even where it gets through, the mail app has no right to read our private file. So the attachment path is broken.

The fix is to produce a `content://` URI through `FileProvider.getUriForFile`, using the app's existing provider authority. For that I'll use the `authority()` extension from module_presentation_base, so I don't hardcode a string. The provider's path configuration probably needs to cover the directory the log file is written to; I need to check that, or `getUriForFile` will throw. The receiver also needs read access, so I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the mail intent, and only when a URI is attached. The intent goes through `Intent.createChooser`. The flag sits on the inner intent, and the chooser should forward that grant, but that is worth keeping in mind.

The test builds a Robolectric activity and grants the READ_MEDIA_* permissions so the attachment branch runs. It calls `startEmailIntent`, pulls the chooser's `EXTRA_INTENT`, and checks three things: the stream URI has scheme "content", the read-grant flag is set, and opening the URI through the content resolver yields text starting with "User ID". That last check proves the URI resolves through the provider to the real log file, not just that the URI looks right.